The dialog's title, content and button background colors set through the style provider are silently ignored whenever the color is opaque. Android packs the alpha channel into the high byte, so every fully opaque ARGB color is a negative int and fails the current check. Any non-zero color the provider returns should be applied; only zero should mean "keep the layout's own background."

Today DialogBuilder applies the provider's styling once, right after it looks up the views. Every value is guarded with "greater than zero" so that unset values fall back to the layout's style. That works for style and drawable resource ids, which are positive. It is wrong for the three background colors. A color int such as 0xFF336699 has its top bit set, so it is negative, and the guard skips it. Only colors with alpha below 0x80 ever pass, which is almost never what anyone wants. I'll change the three color checks, for title, content and the three buttons, to "not equal to zero". Resource-id checks such as getTitleStyle, getIconRes and getButtonStyle stay as "greater than zero", since ids are never negative.

One limitation: fully transparent black (0) still cannot be set explicitly. That matches the zero-as-unset convention, and I'll reword the comment so it says zero alone is the sentinel for background colors. The divider color is handled separately and I'm leaving it as is. Providers may have been returning -1 or another negative value to mean "unset". That would now be applied as a color, so implementations still need a look. A test should set an opaque color such as Color.RED and confirm each view's background picks it up, and a zero return should leave the layout's background untouched.